A JList backed by ObservableListModel does not update when the underlying observable list changes, because no ListDataEvents reach it. Also, after setItems swaps in a new list, later changes to that list refresh nothing. Both kinds of change should refresh the view.

Right now updateList only calls list.updateUI() when a list is attached, plus the outer listener if there is one. The constructor leaves both null, so a JList that simply uses this model as its model never hears about changes. AbstractListModel already holds the registered ListDataListeners, so the natural fix is to call fireContentsChanged from updateList over the whole range, 0 to size minus one. I clamp the upper end with Math.max against 0 so an empty list still gives a valid interval rather than a negative one. I keep the updateUI and listener calls as they are.

setItems swaps in the new list but never attaches the listener, so that list's later changes go nowhere. It needs the same setListener hookup the constructor uses before calling updateList. A test should register a ListDataListener, mutate the list (including one given via setItems), and check that contentsChanged fires with the expected interval, including when the list is empty.